When starting a group chat from the single-chat settings screen, the member list built from the friend plus the picked people is untyped. It should be a list of contacts, so it can go straight to code that expects contacts, with no casts or silent mismatches.

In the result handler of SingleChatSetActivity, mSelectPositions is a MutableList<Any>. The comment gives the order: the friend comes first if loaded, then picked people who have an id and are neither self nor the friend. Everything else is dropped. Because the list holds Any, the compiler cannot check that only contacts go in. Whatever consumes the list later has to cast or accept Any. I want to declare it as MutableList<BaseContacts> instead of casting at the use site. The contents are always contacts anyway, and a typed list lets mismatches show up at compile time.

For this to compile, mFriend's type and the type of each picked person must be BaseContacts or a subclass of it. Friend probably is, but I still need to check both. I also need to check the call that receives the list, which probably expects a list of contacts. A test should confirm the ordering and filtering are unchanged: the friend stays first, self, the friend and id-less picks are excluded, and the rest keep their picked order.